Cards on the home screen need to show, for each register and each folder, when it was last changed, as a date and a time. Users can't tell at a glance which registers or folders were touched recently. The home test for renaming a register and moving it into a new folder should also confirm that both cards show the expected stamp.

The home test aRegisterIsRenamedAndMovedToANewFolder already creates a "Stock" register, renames it, and moves it into a new "Shop" folder. It then reads the server store for the register and the folder. I'll extend it rather than write a new test, because it already reaches both a register card and a folder card. To read a card's stamp, I find the view with the card's name text and walk up the parents until I reach the view with id cardItemFragmentHome. From there I read its txt_item_fragment_home_date TextView. I format the expected value with "dd MMM yyyy, hh:mm a" in Locale.US, so the check doesn't depend on the device locale.

For the register I compare against its updatedAt, checked before the rename. For the new folder I use createdAt, because a freshly made folder has probably not been updated since. The card layout and adapter still need a look, to make sure both item types fill that date view with exactly this format. A mismatch in 12- versus 24-hour time or in month casing would show up as a failure here.